The version-update check in the common API service decodes the server's answer into the old version entity. That type does not match the payload the update endpoint actually returns, so callers can't rely on getting the version code, version name, update notes and download link. The call should yield the server's newest-version information in a usable form.

Right now `CommonApiService.checkVersionUpdate()` is a GET on "auction/version/update" and returns `Observable<BaseResponse<VersionInfo>>`. That makes Gson map the `data` field onto `VersionInfo`, which probably doesn't carry the fields the update endpoint sends. The new `VersionUpdateInfo` entity, which implements `Serializable`, exposes `versionCode`, `versionName`, `content` and `downloadUrl`. So I only need to change the generic argument and the import. The endpoint, the annotation and the other methods stay the same. I'm not reshaping `VersionInfo` in place, because other code may still use it, and that needs checking.

Every caller of `checkVersionUpdate` has to be updated to the new type, for example the splash screen or settings update flow. That should be easy to find with a project search. `BaseResponse.isSuccess()` treats `code == 1` as success, so callers should check that before reading `getData()`, since `data` may be null. A test should serve a stubbed update response through the repository-obtained service and assert that all four fields come out populated.